The class album list in this fragment misbehaves after paging. After loading more albums and then pulling to refresh, the next "load more" asks for the wrong page. Items appended by load-more also go missing from the fragment's own list of albums. Refreshing and paging should stay consistent, so users see the right albums.

The fragment sends a different albumList request depending on pullflag. A value of 1 means load more, and it passes mainpageindex as the page offset. A value of -1 means pull to refresh, and 0 means the first load. Both of those request offset 0, but the refresh branch never resets mainpageindex. So after a refresh, the next load-more probably continues from the old, advanced index and skips pages. Setting mainpageindex to 1 in the refresh branch puts it back where the next load-more should start. I'm assuming 1 matches what the first-load path leaves behind, which I still need to confirm where the index is incremented.

In the load-more callback, new_folderlist goes only to the adapter through appendToList. dataList, which the fragment probably uses for item clicks or later lookups, never receives it. I'll add the same items to dataList so it stays in step with the adapter. A test should load more, refresh, then load more again and check the offset that gets requested. It should also check that dataList's size matches the adapter's count after appending.